The settings hub's Audio, On-screen and Advanced categories show only a title and no settings. Performance and Graphics list their core settings, but these three list nothing, so users cannot change audio or overlay options there. Each of the three should show its core settings for the selected game or globally, and the values should apply at the next boot.

Today PerformanceTab and RendererTab each call CoreSettingRows with CORE_SETTINGS filtered by a category field. That field is going away. CoreSetting is becoming name, label, default, choices and range, and the list now follows the settings search index's order, where the categories' headings live. Because of that, category filtering belongs in one place that knows how a category page lays its settings out under headings. I plan a CoreSettingsPage(scope, category) that both existing tabs call, plus a small CoreSettingsTab(game, category) that wraps it in TabColumn. The hub's CategoryContent can then route Audio, OnScreen and Advanced there instead of falling through to the title text. I'm not adding three near-identical tab functions, since those pages have nothing beyond their core settings. Performance keeps its frame-generation note and Graphics keeps its renderer sections.

The underclocking screen will filter CORE_SETTINGS by label key, which stays valid. A test should search for a setting of each kind (switch, slider, choice) and land on its page with the right category selected. It should also check that a per-game override beats the global value at boot.